When a channel stats load is cancelled, for example because the period changes and a newer load starts, the old load still sets the loading flag to false. This hides the spinner while the newer request is still running. Only completed or failed loads should clear the loading flag.

Right now `ChannelStatsLoadTask.load()` wraps the IO call in try/catch/finally and sets `loadingState.value = false` in the finally block without any condition. Coroutine cancellation shows up as a `CancellationException` thrown out of `withContext`, so the finally block runs for cancelled loads too. It is also a subclass of `Exception`, so the generic catch probably swallows it and writes its message into `errorState`. If a caller cancels the job and starts a replacement, the old job's finally resets the flag while the new request is still running. The UI then shows neither a spinner nor data.

I will catch `CancellationException` first, record that the load was cancelled in a local flag, and rethrow it so cancellation still propagates and no error text is set. The finally block will then skip the reset when that flag is set. I prefer this to moving the reset into the success and error branches because it keeps the single finally for every non-cancel path, including anything that is not an `Exception`. I will update the doc comment to match. Tests should pin three things: cancelling mid-load leaves `loadingState` true and `errorState` untouched, a normal failure still clears loading and sets the error, and success still clears it.